The activities reach their view model through a field named `u_2`. In the settlement screen, the order details screen, the journey screen and the registration screen, every call to the view model reads as `u_2.something`: settling an order, loading the balance, observing cost and pay results. The name says nothing about what the object is, which makes these screens hard to read and review. We want the view model to be reached under a clear, descriptive name in every activity, with no change in behaviour. Settlement, payment, journey and registration flows must work exactly as they do now.

Today each of these activities reaches its view model through `u_2`. In the settlement screen it calls `updateOrderPrice3` with the wait time multiplied by 1000. It calls `settleOrder` with pay codes 1, 23, 22 and 21, depending on the chosen payment type, and calls `loadAccountBalance` for wallet payment. It subscribes to `orderCostEvent`, `accountBalanceEvent` and `payEvent` in `o()`. The order details, journey and registration screens do the same kind of thing through the same field. Nothing is broken; the problem is only the name. It is unclear what `u_2` means, and every reader has to find out that it is the view model.

The field is probably declared once on `BaseActivity`, since every subclass uses it without declaring it. Renaming it there to `viewModel` and updating each subclass is the right scope. The alternatives would be a local alias in each activity or a getter, and both leave the unclear field in place and add a second way to reach the same object. A single field rename keeps one name everywhere. The other terse names in these classes, such as `o()`, `n()`, `a(...)`, `b(...)` and the binding `t`, I am leaving alone. Folding them in would mix a pure rename with a much broader change and make review harder.

The rename has to reach every subclass of the base activity, not only the four screens I am touching here. Once the base field changes, any activity still using `u_2` will not compile, so the compiler lists every remaining use. I still need to check for references the compiler will not catch: reflection, layout data-binding expressions or ProGuard keep rules that name the field. I also need to check for a local variable or parameter already called `viewModel` in some activity, which would shadow the field and silently change which object a call goes to.

The behaviour must stay identical. The arguments passed to `settleOrder` and `updateOrderPrice3` do not change, and neither do the observer registrations in `o()` or the order of calls in `b()` and `initViews()`. In the journey screen, `actionEventData.b(0)` is still issued after `n()` wires the click handlers. `getOrderInfo()` still drives the big type 2 check and the IM conversation setup. The rename touches only the receiver of each call, never what is called or when.

A clean build across the whole project is the main check. Beyond that, a test of the settlement screen should confirm that the pay codes 1, 23, 22 and 21 still map to the right payment choices, that wallet payment still loads the balance first, and that the wait time is still sent multiplied by 1000. A quick pass through order details, journey and registration should confirm that their observers still fire.